The profile personal-info query class implements an operation interface and response-handling types with unclear short names. Its overrides are single letters such as d(), b(), e(), a() and c(), so the class cannot be used directly with the standard Apollo GraphQL runtime and is hard to read or maintain. It should speak the Apollo API's own types and method names, with the same operation id, query text, field layout and null handling as today. This should match the other query and mutation classes in the package, so all operations can be passed to the client the same way.

Today ProfilePersonalInfoQuery implements o8.i_2. Its operation name is an o8.h_2 and its variables are the shared o8.g_2.a value, typed as o8.g_2.b_2. The operation contract is spread over d() for the id, b() for the document, e() for the variables, a() for the mapper and c(o8.g_2.a_2) for the data cast. Data, GetProfilePersonalInfo and Address describe their fields with o8.k_2 factories named i, j and f. Their marshallers are o8.m_2 objects with a method a(o8.o), the mappers implement o8.l_2 with a(o8.n_2), and the required fields are checked with q8.g_2.b. None of this can be told apart from the Apollo contract by reading it, and a client written against Query, ResponseFieldMapper and the rest cannot accept this class.

The need comes from these names alone. The behaviour is already the Apollo shape: an operation id, a query document, an OperationName shared in one static instance, empty variables, a root Data holder and index-addressed FIELDS arrays. So the job is to map each type and method to its Apollo counterpart. o8.i_2 becomes Query, o8.h_2 becomes OperationName, o8.g_2.b_2 and o8.g_2.a_2 become Operation.Variables and Operation.Data, and o8.g_2.a becomes Operation.EMPTY_VARIABLES. o8.k_2 becomes ResponseField, o8.l_2, o8.m_2 and o8.n_2 become ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader, and o8.o becomes ResponseWriter. q8.g_2.b becomes Utils.checkNotNull. For the field factories, i builds the object fields (getProfilePersonalInfo and address), j builds the string fields, and f builds the fragment field with a type list. They therefore become forObject, forString and forFragment.

I could keep the o8 types and add adapters, but that leaves two vocabularies and means every class needs wrappers. The sibling classes, UpdateProfileMutation, InactiveQuestsQuery and WalletQuery, are being moved onto the Apollo types in the same way. Doing this one identically keeps the package consistent. The overrides become operationId, queryDocument, name, variables, responseFieldMapper and wrapData. The mapper entry points become read, and the marshaller callbacks become marshal. The anonymous o8.n_2.d_2 and o8.n_2.a_2 readers become ResponseReader.ObjectReader and ResponseReader.ConditionalTypeReader, each with a read method.

The behaviour has to stay exactly as it is. The FIELDS order must not move, because the mappers and marshallers address fields by index. __typename stays required in GetProfilePersonalInfo and Address, and Address also requires its fragments. Fragments still requires a non-null address. FragmentsMapper still gets a null address when conditionalType is not in app.address.Address.POSSIBLE_TYPES, and that null then reaches the not-null check. wrapData still only casts, so a non-Data argument throws ClassCastException. The operation id string and the query text stay as they are.

The calls made on the reader and writer themselves need checking before I trust the result. These are x.f, writer.c, responseReader.e, responseReader.a and responseReader.f. So do the calls between the nested mappers and marshallers, such as getProfilePersonalInfoMapper.a(reader), addressMapper.a(reader), postalAddressMapper.a and address.marshaller().a(writer). They must be checked against the Apollo method names and against the now-renamed read and marshal methods. The comments that still say b() also need a look, and so do the callers elsewhere that invoke the old single-letter methods on this class.

A test should pin down several things. It should check that operationId() returns the existing hash and that queryDocument() returns the same text. It should check that name() returns the same OperationName instance each time, with name "profilePersonalInfo", and that variables() is Operation.EMPTY_VARIABLES. It should check that responseFieldMapper().read on a sample response produces the expected nested values, including a null address and a null profilePersonalInfo. Writing that data back through the marshaller should give the same fields in the same order. Finally, the Address FIELDS entry should be a fragment field conditioned on "Address".